Every auth screen repeats the same boilerplate around its form. The login, SMS code, social link and new-password screens each build the same scrolling column. It sits inside the scaffold padding, above the keyboard and 16dp from the sides. Each screen also has to pass a field's error twice, once as `error` and again as `supportingText`. Every change handler clears the field's error by hand before forwarding the text. The copies can drift apart, and a screen can easily mark a field red without showing the message. The shared field helpers should take care of these things by default, so the screens stay short and consistent.

Today AppTextField and PasswordTextField accept both `error` and `supportingText`, but `supportingText` defaults to null. A caller that passes only `error` gets the red outline and no message under the field. That is why each screen writes `supportingText = x?.let { AnnotatedString(it) }` with the same expression it just passed as `error`. The social link screen even repeats `passwordError.value ?: errorMessage.value` in both places. The KDoc admits the convention with "the error's, as the callers pass it".

I'll make the `supportingText` default derive from `error`, which Kotlin allows because `error` comes earlier in the parameter list. Callers that want a different supporting text can still pass it, and callers that want none can pass null explicitly. I could have called the parameter removed and always used the error, but that would close off the option of showing something other than the error. I'll update the KDoc to say the text is the error's unless the caller passes another.

The screen layout is identical everywhere: padding(padding), imePadding(), horizontal 16.dp padding, fillMaxSize, verticalScroll(rememberScrollState()). Pulling it into a composable that takes PaddingValues and a ColumnScope content lambda keeps the modifier order exact, which matters here because imePadding must come after the scaffold padding. I'll also add a small handler factory taking a MutableState<String?> and the onChange. The lambda it returns sets the error to null and then forwards the value. That covers the login/password pattern without a Composable context.

Every caller must drop its explicit `supportingText` and its unused Column, imePadding and scroll imports, and import the new helpers. The new-password screen needs the same treatment and still needs a look. A test should pin down three things. A field given only an error shows that error as supporting text. An explicit null supportingText shows nothing. The change handler clears the error before calling onChange with the new value.